Image loading across the app goes through an in-house cache-strategy type, app.cache.CacheStrategy, whose CACHE_ALL value is passed into Glide's diskCacheStrategy calls. Some adapters also go through an in-house RequestOptionsFactory. We want these call sites to use Glide's own disk-cache strategy instead, so image loading depends directly on the library's API rather than a parallel wrapper. The landing card icons should still cache everything on disk.

In the landing card adapter, both card-binding paths build an ImageRequest from iconString with headers from ImageRequestBuilder carrying the adapter token. They then call Glide.with(context_1).load(imageUrl).diskCacheStrategy(CacheStrategy.CACHE_ALL).into(iconImage). The only dependency on app.cache.CacheStrategy here is that constant and its import. The intent at every call site is "cache everything", and Glide's DiskCacheStrategy.ALL expresses that directly, so I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and swap the argument in both places. I'll also update the comment above the first call so it names the strategy actually passed. I'm not going to keep CacheStrategy and map it inside diskCacheStrategy. That would keep the indirection we're trying to drop.

The same swap is needed in ProfileImageHandler, LatestPrizesAdapter, LatestStarsAdapter and StreakActivity. In the two adapters, RequestOptionsFactory.defaultOptions() becomes a plain RequestOptions(). I should probably check what defaultOptions applied, in case those images lose a setting. The headers, token handling, click listeners and tablet sizing logic in this adapter stay as they are. Before removing CacheStrategy, I still need to search the project for any remaining references. A test should pin down that both binding paths still load the icon with the token header and DiskCacheStrategy.ALL, so a cached icon is reused on rebind.